The product media pager adapter and its holders are typed against MediaData. That name now means the review-media model with mediaList, postList and totalCnt, not the product media carrying datas and festa fields. The adapter must take the product media type again, so the detail media pager still compiles and binds.

Right now ProductMediaPagerAdapter keeps a `mediaData: MediaData?` and exposes `setData(data: MediaData)`. That method stores the object and then forwards `data.datas` to the list setter. MediaData is now the review-media class, which has mediaList, postList, totalCnt and reqData and no `datas`, so this cannot work. The product-side model is FestaInfo. MediaViewHolder already calls `mAdapter.setData(data)` with a FestaInfo, and ImgMappingObserver casts view type 100 to FestaInfo and reads `datas`. So the fix is to retype the field and `setData` to FestaInfo and update the doc comment that names the type. I am not adding an adapter or a conversion, because the callers already pass FestaInfo.

The ordering stays as it is: mediaData is stored before the list is set, so holders bound from the new list already see it. onPreBind still hands the stored object to image holders, and ProductImageViewHolder.data becomes FestaInfo to match. A test should check that image holders receive the same FestaInfo that was passed to `setData` on every bind.